In the topic feed, items are recycled as the list scrolls, and some parts of a reused item keep state left over from whichever topic it showed before. A topic with no address can still show an old address and location icon. A topic with content can stay hidden if the view last showed a topic without content. The praise summary can stay hidden. The delete control on the first two replies does not follow who wrote each reply. Every item should show only its own topic's state, and a delete option should appear only on replies the current user wrote.

TopicItemView is reused for different topics, but several of its bind paths only set state one way. The address branch sets text and the py_ic_dingwei drawable when mTopic.address is present and does nothing otherwise, so old text and icon stay. The content block hides contentView when mTopic.content is empty but never shows it again when content is there. updatePraiseViews changes the praise avatars' visibility but never sets praiseSummaryView itself to visible, so if other code hides it, probably for topics with no praise, it stays hidden on reuse. The reply section switches replyContainer1 and replyContainer2 by topic.replys.size() but does nothing for the per-reply delete buttons.

My fix is to make every branch set its state in full instead of resetting the whole view up front. The branch that sets a view's state is also the right place to clear it. Otherwise the reset and the real assignment drift apart. So the address else-branch clears the text and the compound drawables. The content branch makes contentView visible. updatePraiseViews starts by making praiseSummaryView visible. For replies, when there are more than one, deleteButton1 and deleteButton2 are shown only when that reply's userId equals AppState.userId. When there are fewer, deleteButton2 is hidden. When there are none, deleteButton1 is hidden too. In the single-reply path, deleteButton1 still needs its own ownership check in the part I'm not changing here. I need to confirm it has one, or the button may still show stale state. I compare userId.equals(AppState.userId), so a null userId on a reply would throw. I should check whether replies always carry a user id.

Tests should bind a view to a rich topic, then rebind it to a sparse one, and check for no stale address, icon, content visibility or delete buttons. They should also check that rebinding back restores everything. Replies from the current user and from others should toggle the delete buttons correctly.